The prayer times screen is empty: opening it shows nothing, and no alarm is set for the next prayer, so the prayer notifications never fire. It should show today's five prayer times (Fajr, Dhuhr, Asr, Maghrib, Isha) for the device's location. The times must follow the prayer settings: time zone, calculation method and a minute offset per prayer. The screen should also link to those settings and refresh when the user comes back. Opening it should also arm an alarm for the next prayer, so users are reminded without any extra setup.

PrayerActivity is currently just an empty subclass of HostActivity. It sets no layout, asks for no location, computes nothing and schedules nothing. PrayerReceiver is therefore never triggered from here. Until now ActivityHelper.nextPrayerTime simply returned the current time. It is being reworked alongside this so that it returns the real next prayer, looping forward day by day past Isha. That gives me one place to ask for the alarm time.

In onCreate I set the layout and the action bar title, and wire btn_settings to open PrayerSettingsActivity. If fine location isn't granted, I request fine and coarse location. When the permission result comes back I call recreate(), the same pattern CompassActivity uses, so the screen picks up the new state. I do the actual computing in onResume rather than onCreate. Returning from the settings screen resumes the activity without recreating it, and the displayed times need to reflect whatever the user just changed.

For the calculation I build a LocationTracker. If no provider is available, I show the location_off dialog using LocationDialogClickListener for both buttons, and stop. If lastLocation is null, I also stop. In that case I neither show times nor arm an alarm. This matters because nextPrayerTime falls back to "a day from now" without a location, and I don't want a meaningless alarm armed from this screen. Otherwise I read the preference keys that PrayerSettingsFragment writes: the time zone defaulting to the system zone, and the method defaulting to MUSLIM_WORLD_LEAGUE. I also read the five offsets, which are stored as seek bar positions from 0 to 60 with 30 meaning no change, so each one is shifted by 30. Sunrise gets a zero adjustment.

The date for PrayerTimes comes from a Calendar in the chosen zone, with the month incremented because Calendar months start at zero. The HH:mm formatter also gets that zone, so the displayed times match the user's setting rather than the device's. The names come from the prayer_names array and are paired by index with the five TextViews.

I'm repeating the preference reading that ActivityHelper does internally. Its prayerTimes helper is private, and I only need it for the display. The cost is that the key strings and the minus-30 mapping now live in two places and must stay in agreement. For the alarm, though, I do call nextPrayerTime instead of picking from the times I just computed. That way the after-Isha case rolls into tomorrow's Fajr without my handling it here.

For the alarm I make a broadcast PendingIntent to PrayerReceiver with request code 0 and FLAG_IMMUTABLE. On M and later I go through AlarmHelper.setExactAndAllowWhileIdle so the alarm survives Doze; older versions use setExact with RTC_WAKEUP. Because the intent and request code are fixed, each resume probably replaces the previous alarm rather than stacking a new one.

Several things have to exist for this to work, and still need a look: the activity_prayer layout with its view ids, the prayer_title, prayer_time, location_off, location_settings and cancel strings, the prayer_names array, PrayerSettingsActivity, and PrayerReceiver registered in the manifest. Tests should pin down that a stored offset of 30 leaves a time unchanged while 0 and 60 shift it by minus and plus 30 minutes. They should also check that formatting uses the chosen time zone, and that the armed alarm time equals nextPrayerTime, including the case after Isha.